In the contact list, rows sometimes lose their title or subtitle even though the item has text for it. This happens after scrolling, when a row that had an empty field is reused for an item that has one. Every row should show exactly the fields its own item has, however the list is scrolled.

In getView of ContactListAdapter, the holder's title and subTitle views are set to View.GONE when the string is null or blank. When the string has content, the code only sets the text, and for the title also the text color. It never sets visibility back. Because ListView recycles convertView along with its holder, a view hidden for one item stays hidden when it is reused for an item that has text. The fix is to set View.VISIBLE explicitly in each non-empty branch. I also have to add braces around the subtitle's else, since it becomes two statements.

I could reset visibility once at the top of getView instead. Setting it in each branch keeps every view's state tied to its own condition, and it matches the existing if/else shape. The other fields set further down, starting from item.getTitle(), probably need the same look. A test should bind a recycled view first to an item with an empty title or subtitle, then to one with values, and check that both views are VISIBLE with the right text.